The equipment forge page uses several calls that do not match what each step needs. Closing it may leave the bottom bar and the shine effect not fully torn down. Choosing action 102 on an equipment signets it, but the item page may not open in its default view. The hero's equipment and fashion slots may come from the wrong lists, and the progress bar may not be bound to the selected hero as an actor. The page should use the same hero slot and fashion lookups as the other hero screens and clean up fully.

The forge page calls `bar.detach()` and `shineEffect.release()` in its two cleanup paths, then nulls both fields. Detaching probably only unhooks the bar from its parent without freeing it. The bar should be destroyed and the effect cleared, so that a page opened again does not inherit leftovers. For menu case 102 it sets the equipment on `SignetPacket` and then calls `ItemPageDialog2.notifyParent()`. That looks like a generic callback, not a way to open the dialog. Case 103 and the other branches should still need a look for the same mix-up.

When refreshing the bag buttons, the page reads `hero.getEquipments()` and `hero.getFashion()`. The other hero views (the detail screen and dialog, the battle view, the player info window, the piece picker) are moving to `getSlotList()`, and the item handlers to `getFashionItem()`. Using the same accessors here keeps every screen reading the hero's equipped items from one place. It also keeps button 5, which always shows the fashion, in step with what those screens show. I want to switch to those names rather than add a separate forge-only accessor, because that accessor would drift. The progress bar is also given the hero through `setHero`, while the call it needs is `setActor`, so I'll make that switch too.

Edge cases stay as they are. A null slot list leaves `equips` null and the buttons unset, and a null fashion leaves button 5 alone. Since these renames cross files, I still need to check callers and the other changed listeners for leftover old names. A test should open and close the page twice without stale state. It should also confirm that the bag icons and button 5 match the hero's slot list and fashion item, and that action 102 opens the item page.